The open-server ("开服") screen adds its service-list fragment into the container every time the activity is created. That includes re-creation after rotation or after the process is restored. Because the system already restores the earlier fragment, a second copy gets stacked on top. The result is duplicate content, wasted loads and overlapping views. The fragment should exist exactly once, whether the screen is opened fresh or recreated.

Right now the activity reads `gameId` from the intent, builds a `GameInfoOpenServiceFragment` with `newInstance(gameId)`, adds it to `R.id.fl_fragment`, reports the add through `VdsAgent.onFragmentTransactionAdd`, and commits with `commitAllowingStateLoss`. This happens on every creation. When the activity is recreated with a saved state, the support FragmentManager has probably already re-attached the earlier fragment to the same container. The unconditional add then puts a second instance into `fl_fragment`. The fix is to run the whole block only when `savedInstanceState` is null, meaning a genuinely fresh start. On recreation the restored fragment stays as it is.

I could instead look the fragment up with `findFragmentById(R.id.fl_fragment)` and add only if nothing is found. The saved-state check is simpler, though, and it is the usual pattern. The restored fragment keeps the arguments that `newInstance` probably set, so it should still know the `gameId`. The VdsAgent call stays inside the guard, so analytics records only real adds. The title setup that follows stays outside and still runs every time. A test should recreate the activity, for example by rotating or with ActivityScenario's `recreate`, and then assert that the fragment manager holds exactly one fragment in `fl_fragment` and that it carries the same `gameId`.